The export paths in the page code build an object, store it in a throwaway local and return it on the next line. The PNG export also passes a bare literal `1` as its orientation. The same bare value appears where the corners reset their orientation. This makes the code noisier and the orientation intent unclear. The code should read directly and name orientation values meaningfully, with no change in behaviour.

In `ScanDocPage`'s export switch, the three cases (512 for JPEG, 513 for PNG, 256 for the original) each declare a final local such as `jpeg`, `png` or `original`. They assign a new `ExportFile` to it and immediately return it. The local adds nothing, so I return the constructed `ExportFile` directly and keep the `ExportFormat` local, since it names a meaningful argument. The PNG case passes `1` as the orientation. That is the EXIF "normal" value, so I use `ExifOrientation.ORIENTATION_NORMAL` there. This keeps the value the same and says what it means. JPEG keeps `orientation` and the original keeps `this.sourceOrientation`, unchanged.

The same cleanup applies elsewhere. `ScanDocCorners.resetToFullRect` sets `orientation = 1`, and its doc comment says "resets orientation to 1". Both should refer to normal orientation. `ProcessPagesThread` has the same pattern of storing a `Runnable` in a local only to return it. None of this should change behaviour. The one thing to confirm is that `ORIENTATION_NORMAL` really equals 1 and has a type that fits where it is passed and assigned. A test should pin the PNG export's orientation and the orientation after `resetToFullRect` to the normal value, and check that the export cases still return the same format, size and timestamp as before.